The Android activities carry redundant casts and unclear parameter names. Examples are the explicit WebView casts on findViewById results, the (Activity)this casts, and onItemClick parameters named inArg0 through inArg3. They add noise and lint warnings. The code should be tidied with no change in behavior.

In the privacy-policy activity nested in InfoActivity, onCreate looks up the web view and casts it to WebView before enabling JavaScript and loading the policy URL. Since findViewById became generic, the declared type of webviewPrivacyPolicy lets the compiler infer the result type, so the cast is redundant. I drop it, and I do the same in SupportGuideActivity. The (Activity)this casts in CustomerTypeActivity also go, because that class already extends Activity.

I keep this pass purely mechanical so behavior stays identical. The assignment targets must stay typed as WebView for the inference to work, so I leave those declarations alone. The compile SDK probably already supports the generic findViewById, which the build will confirm. Renaming the onItemClick parameters in NavContentListActivity to inParent, inView, inPosition and inId only makes them readable. No new test is needed. The existing screens should still load their pages and respond to item clicks as before.